When backing up the data file into the zip, the zip is left open if storing the file fails. Also, scanning a blocks directory that does not exist or is not a directory crashes with an unhelpful NullPointerException. The zip should always be closed, and the missing-directory case should fail with a clear error naming the path.

Right now the setup code creates a Zipper, calls storeFile with the path built from directori_root and the "Dades" parameter, and then calls close. If storeFile throws, close is never reached and the zip stream stays open, which probably leaves a truncated or locked dades.zip under bkp. I'll wrap storeFile in try/finally so close always runs, and I'll do the same in MAS_Multiple_Experiment, MAS_Batch and MAS_CrossValidation, which repeat this pattern. I'm not using try-with-resources because I haven't checked whether Zipper implements AutoCloseable.

In the block-scanning method, new File(dir).list() returns null when dir is missing or not a directory, and Arrays.sort then throws a NullPointerException. This method can already throw IOException, so I'll raise an IOException that names dir instead. MAS_Batch falls back to an empty array, which suits its loop. A test should check the exception message for a bad path and that close still runs when storeFile fails.